Equality checks in model classes like ResponseDownloadPayment use a null-tolerant `areEqual` helper imported from a scattering of different packages: runtime, jvm, lang, checks, intrinsics. The classes should all rely on the one standard Kotlin runtime equality helper so they build consistently against a single dependency.

Today ResponseDownloadPayment's equals compares downloadPaymentOptionResult through `Checks.areEqual` from a `runtime` package. Sibling classes import a same-named `Checks` from other packages, so equality logic depends on helpers that may not exist or may differ across the codebase. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-tolerant semantics: two nulls are equal, otherwise it delegates to equals. Pointing every class at it removes the ambiguity. Keeping or unifying one of the local `Checks` classes would still leave a bespoke helper to maintain, so I prefer the runtime one.

The swap is mechanical. I change the import and the call site, and the surrounding equals structure stays as it is. I apply the same change across the other response classes, BitmapImage, NumberEnteredEvent and CreationExtras. A test should confirm that equal fields compare equal, different fields compare unequal, and null fields behave as before. Once nothing references them, the old `Checks` imports and probably the classes themselves can go.